A push notification that opens SecondPushActivity with an empty or non-numeric doctypeid or metadataid in its extras crashes the app. Only a missing id is handled today. Any id that cannot be read as a number should be treated as 0, so the push still opens.

Right now the activity builds a list bean from the push extras map. For doctypeid and metadataid it swaps null for "0" and passes the result to Integer.parseInt. That covers a missing key. An empty string, whitespace, or any other non-numeric text makes parseInt throw NumberFormatException. Nothing catches it, so the activity dies before startActivity and finish are reached. The comment above those calls even says a non-numeric id throws.

I'll move both ids into one small static helper. It returns 0 for null and otherwise tries parseInt, returning 0 when it catches NumberFormatException. I also want to stop fetching each value from the map twice. Widening the null ternary to check for empty strings would still crash on something like "abc", so the try/catch is the better fit. Values with spaces around them also fall back to 0, since they are not trimmed. Tests should cover null, "", "abc", and "42" for both fields, and check that the activity still starts its target intent.